The view binding for the mall order list screen is not named after its layout, fragment_mall_order_list, the way bindings in the project normally are. The null-check messages in the fragments that use it already mention a "FragmentMallOrderListBin…" type, so the code disagrees with itself, and the binding is hard to find when starting from the layout. The binding should carry the layout-derived name everywhere it is used, in both the mall order list and the fans order list fragments. Behaviour must not change: the same views are bound, and both screens inflate, scroll and refresh as they do now.

Right now `MallOrderListBinding` wraps `fragment_mall_order_list`. Its root is a `SmartRefreshLayout` that holds the order `RecyclerView`. `MallFansOrderListFragment` and `MallOrderListFragment` both create it through the static `inflate` in `createBinding`. In `onViewCreated` each one casts `this.binding` to it and reads `orderList` and `refreshLayout` to set up the `PagedListController`, the `SpacingDecoration` and the adapter. The messages passed to `Intrinsics.checkNotNullExpressionValue` already read "FragmentMallOrderListBin…inflater,container,false)". So the layout-derived name is the one the code already expects, and the class name is the odd one out.

I'll rename the class itself rather than add a second name. The class is final, so a subclass alias isn't possible. A wrapper or delegating type would leave two names for one layout, which is exactly the confusion I want gone. The rename touches the class declaration, its constructor and the return type and `new` expression inside `inflate`. Both fragments change their import, their `createBinding` local and every cast. Field names stay as they are, `rootRefresh`, `orderList` and `refreshLayout`, so the call sites only change the type name. The existing message strings already match and can stay as they are. I still need to search the project for any other reference to the old name, including XML tools attributes or keep rules, before I call this complete.

Nothing about inflation changes. `inflate` still inflates the same layout with attach false and adds the root to the parent only when `attachToParent` is true. It still casts the root to `SmartRefreshLayout`, so `rootRefresh` and `refreshLayout` remain the same object. One thing deserves a separate look: `inflate` declares its parent `@NonNull`, but `MallFansOrderListFragment` passes a `@Nullable` container. Both fragments pass false, so `addView` is not called on the parent on that path. I am not changing that here.

For verification, the main check is that the project compiles with no leftover reference to the old type. A test should inflate the binding for each fragment and confirm three things: `orderList` is non-null, `refreshLayout` is the root view, and the returned `ViewBinding` is the renamed type. That pins down that only the name moved and both order lists still load and refresh.